The test comments in the watering tests still read like repair notes, such as "Slip mended: …" or "Mended: …", describing old bugs. They should instead state plainly the behaviour each test holds. Readers then learn what the code does, not a history they cannot check.

Two doc comments in WateringTest describe past faults rather than current behaviour. The one over weeklyPk_marksOnlyTheWinnerAndResetsTheOtherBorder says SetPKDate once reset my border twice and never the friend's. The one over myWaterRecords_aFailedLoadMoreAsksForTheSamePageAgain says a failed load-more used to leave the page number advanced. Once the fix is in, "mended" gives the reader nothing to hold the test to. The same cleanup is going through the other test classes, dropping "Slip" and "Job N" prefixes, so this file should match.

I rewrite each comment as a present-tense statement of what the test asserts. SetPKDate resets the border of each side, the friend's as well as mine. A failed load-more keeps the page number, so the next attempt asks for that page again. The test names and bodies stay as they are, and the new wording must not claim more than the assertions check. No test behaviour changes, so nothing new needs pinning down.